The VPN/ODVLL state in this activity is checked against bare numbers. The switch in stopODVLL, the network-change handler, the leave button on the connection-error dialog and the once-per-second timer all compare VPNService.getVPNStatus() with 0 through 8. Nobody can tell what "case 6" or "== 5" means without reading the log text next to it, and a wrong digit is easy to miss. I want every status check here, and in the other VPN-aware screens and the ODVLL service, to use readable names for the states. Runtime behaviour must stay exactly the same.

In this activity the VPN state comes from VPNService.getVPNStatus() as a plain int and is checked against literals. stopODVLL switches on it. On 0, 2, 7 and 8 it only logs. On 1, 3 and 4 it sends METHOD_STOPOPENVPN. On 5 it sends METHOD_STOPVLL and STOPHIGHSPEED, and the comment there says it saves the ODVLL seconds before sending them. On 6 it sends METHOD_STOPOPENVPN. The network-wrong handler treats 0 and 2 as nothing to do, and 1, 3, 4, 5 and 6 as a reason to close the VPN. The error dialog's leave path calls stopLive only when the status is 6. The timer counts durationTime up and avaibleTime down on every tick while the status is 5.

The only reason anyone can follow this is the log strings. They already spell out the intended names: VPN_STATUS_NONE, VPN_STATUS_OPENED, VPN_STATUS_USE_HIGHSPEED, VPN_STATUS_STOP_HIGHSPEED, VPN_STATUS_STOPING and VPN_STATUS_STOPED. The literals and the log text can drift apart, and the same numbers are repeated in LiveActivity, IN260Activity and ODVLLService, which is where the values are written through setVPNStatus. From ODVLLService's transitions I can fill in the rest. 1 is set just before startOpenVPN, so it is the opening state. 3 is set on message 129, "vpn connecting", so it is connecting. 4 is set on 130, "vpn connected". I keep the existing spellings STOPING and STOPED so the names match what the logs already print, even though they read oddly.

I'll give VPNService a set of named status constants and replace every literal with them. The alternative would be a proper enum. But getVPNStatus and setVPNStatus pass ints everywhere, and several switch statements depend on that. An enum would change the service's API and every caller in one go, which is a behavioural refactor and not a readability fix. Named ints keep the values identical, so nothing that stores, compares or logs the number changes meaning. The constants must be static final int compile-time constants, or they can't be used as case labels. I still need to confirm how VPNService declares them and that each one carries exactly the value it replaces.

The switches need particular care. The grouped cases have to keep the same grouping once they are named. In stopODVLL, OPENING, CONNECTING and CONNECTED all still fall through to the same METHOD_STOPOPENVPN send, even though the log line in that branch says only "CONNECTED". In the network handler, USE_HIGHSPEED and STOP_HIGHSPEED still fall into the close-VPN branch. The default branches are left alone. Two names must not end up with the same value, because the compiler would reject the duplicate case labels, and that does at least give a useful check. Some comments still describe statuses by number, such as "status is 5" and "status 6". They stay accurate because the values don't change. Rewording them to use the names is optional.

All of the shared state lives in VPNService, so the other consumers change the same way. LiveActivity's stopODVLL, its leave handler, its URL rerouting in getliveStreamUrl and its countdown all need it. IN260Activity's network switch, its leave check and its timer need it. ODVLLService needs it on every setVPNStatus call and on its error-path switch. Any other class that calls getVPNStatus or setVPNStatus with a literal probably needs the same treatment, and a search for those calls should find them.

A test should pin down that behaviour is unchanged. For each status value from 0 through 8, stopODVLL must send the same handler messages as before. The timer must decrement avaibleTime and increment durationTime only in USE_HIGHSPEED. The leave button must stop the live only in STOP_HIGHSPEED. The network handler must close the VPN in exactly the same set of states. A small check that each constant equals its old numeric value would catch a mis-assigned name directly.